The TV consent banner breaks in two cases. If the fragment is kept across a configuration change, the new screen still uses the old, destroyed activity and keeps focus bookkeeping from the old views. Separately, a screen reader that focuses the long, scrolled description can crash the banner. Both should work, so TV and accessibility users can still reach the banner's actions.

Right now onCreateView reads hostActivity with a non-null assertion and relies on onCreate having stored it. A retained instance does not run onCreate again when it is re-attached, so after a configuration change every view is built against the previous activity: its theme check, its context. I'll take the activity afresh at the top of onCreateView. I'm keeping the hostActivity field rather than switching this spot to requireActivity(), because other code probably still reads the field and needs the current activity too. The same reuse problem hits focusableViews: it is appended to on every view creation and never emptied, so old, detached views pile up in front of the new ones. Clearing it before the first add fixes that.

onDetailItemFocused hard-casts the focused view to TextView. That listener is probably also attached to a view that is not a TextView, such as the scroll view, so accessibility focus there throws a ClassCastException. I'll check the type and only record TextViews. Tests should cover scrolling the long text and then focusing it through accessibility, which must leave the scroll view focused. They should also cover a banner kept across a configuration change and shown in a new activity.